The camera screen's configuration handling is hard to follow. When a document scanner setting such as orientation lock, auto-snapping sensitivity, accepted angle score or one of the hint texts and button titles is applied, the work goes to helper classes that carry only a number in their names. Nobody can tell from a name which setting a helper applies, or find the right one without opening each file. Each helper should be named after the setting it handles. Behaviour must not change: every setting must still reach the same place with the same value checks.

The configuration loop in CameraFragment switches on each parameter. Some branches apply the value inline through a lambda passed to checkIfValuePresented, such as ACCEPTED_SIZE_SCORE, FLASH_ENABLED or the cancel button title. Others pass an object instead: ApplyImageScale and ApplyPolygonStrokeColor have readable names. The branches for ORIENTATION_LOCK_MODE, IGNORE_BAD_ASPECT_RATIO, CAMERA_PREVIEW_MODE, AUTO_SNAPPING_SENSITIVITY, ACCEPTED_ANGLE_SCORE and the text and title settings from TEXT_HINT_OK through ENABLE_CAMERA_BUTTON_TITLE use CameraFragmentApplyConfiguration followed by a number. The numbers are 4 to 8 and 31 to 42. The order of the numbers does not match the order of the branches: CAMERA_PREVIEW_MODE maps to 5 and ORIENTATION_LOCK_MODE to 6. So the name tells a reader nothing, and it cannot even be used to guess.

Each of these classes sits in its own file in io.gallero.sdk.ui.view.camera. Each takes the fragment and the DocumentScannerConfigurationParams entry, implements (Any) -> Unit, and works inside with(fragment). Their comments say the receiver argument is ignored and that the value is read from the configuration and cast. That cast is String for the hints, Boolean for ignoring a bad aspect ratio, Float for auto-snapping sensitivity and Double for the accepted angle score. The problem is only naming; the logic is sound as it stands.

I am renaming each class after the parameter key it serves: CameraFragmentApplyOrientationLockMode, CameraFragmentApplyAutoSnappingSensitivity, CameraFragmentApplyTextHintTooDark, CameraFragmentApplyEnableCameraButtonTitle and so on. Each file gets the matching name so that class and file agree. One alternative the code suggests is to fold these handlers back into inline lambdas like their neighbours. That would change more code, and the separate files keep useful comments about cast failures and view types. Another is to shorten them to the ApplyImageScale style. I am keeping the CameraFragment prefix so that these top-level classes stay grouped and clearly tied to the fragment, and making only the suffix descriptive. The constructor signatures stay the same, so every call site in the when block keeps the (this, parameter) shape.

Edge cases are about keeping behaviour identical. Every branch must still map to the same handler it mapped to before. The risk with a rename driven by numbers is swapping two, for example handing TEXT_HINT_TOO_SMALL the bad-angles handler. I am checking each new name against the body's setter and comments, not against the old number. The strict casts remain as they are; a Double under AUTO_SNAPPING_SENSITIVITY still throws, and that is not something this work should alter. The else -> Unit fallback and the inline branches are untouched.

Besides this file, every renamed class file has to move. The handlers for CAMERA_PREVIEW_MODE, ORIENTATION_LOCK_MODE, FLASH_BUTTON_TITLE and AUTO_SNAPPING_BUTTON_TITLE probably need the same treatment in their own files. I still need to search the project for any remaining reference to the numbered names, including tests, proguard or keep rules and reflection by class name, because a leftover would fail to compile or fail silently at runtime.

A test should pin down the dispatch, not the names. For each of these parameter keys with a value present, applying the configuration should call the expected setter with that value. Examples are the too-dark hint text reaching its setter and the accepted angle score reaching the camera view. A missing key should leave things untouched. A wrongly typed value should still fail as it does now, so the rename cannot quietly widen or loosen the casts.